Several state-reset steps in this flow-step action call the UI state classes' default-argument copy helpers under a `$default` suffix. One step also reads the emotion calendar state from the memories repository through a field named `uiState`, although that repository no longer uses that name for the field. I want these call sites to match the names the state classes and the repository now use, so the project compiles again. Every reset must behave exactly as it does today: each one should still replace only the fields it replaces now and keep the rest.

Three branches of the big switch each run a compare-and-set loop on a state flow. They read the current value, build a copy with a long list of placeholder arguments plus a bitmask, and retry `k` until the swap succeeds. Case 10 does this on `SubscriptionCenterUiState` with mask 133693439. Case 22 does it on `EmotionCalendarUiState` with mask 2047, and its comment says only the twelfth argument (null) is applied. The third branch does it on `MemoryManageUiState` with mask 8388607. All three call a static `copy$default`. Case 22 also takes its flow from `repository.uiState`.

Other files change alongside this one. The state classes now expose the default-argument copy helper as `copy`, and the repository holding the emotion calendar state now names its flow `stateFlow`. A different name is probably used there so it is not confused with the view models' own `uiState`; that needs a look. So these call sites have to follow. I will leave the loops alone. I will only switch the method name and the field name and keep every argument and every mask the same. Rewriting the resets with hand-built constructors or a different update helper would risk changing which fields get kept. The mask semantics described in the case 22 comment still hold, so that comment stays.

I still need to search the rest of the project for remaining `copy$default` callers on these three classes. I also need to find other readers of the repository's old `uiState` field, since they will break the same way. A test should show three things. After case 22 runs, only the field that the case 22 comment describes as replaced changes. Case 10 and the `MemoryManageUiState` reset leave the fields outside their masks untouched. Under concurrent updates, each loop still retries until its swap succeeds.